When the JPEG reader finds a non-empty bit stream in the frame state, it fills the secondary stream slot of the result with a bare placeholder from a generic array helper. The slot should instead hold the standard fallback profile, the same one the other color-conversion paths fall back to, so JPEG output behaves consistently with them.

In JpegReader, when decoder.frameState.bitStream has a length greater than 0, I seek it to the start and wrap it in a Holder as info.primaryStream. I then set info.secondaryStream to ArrayUtil.newHolder(), which is an empty placeholder that carries nothing useful. Elsewhere, the TIFF pixel decoder and the ICC filter are moving their default-profile fallbacks onto StandardProfiles.fallbackSource() and fallbackTarget(), which ColorMatrixConverter already uses. Because of that, I want the JPEG path to use the same source rather than keep a one-off empty holder.

I am assigning StandardProfiles.fallbackTarget() directly. Its return value seems to hold a readable target, since other call sites read .target from it. I assume it can go into a Holder-typed field, but I still need to check that the types line up. I also need to check whether consumers of secondaryStream relied on it being empty. A test should decode a JPEG that reaches this branch and check that secondaryStream equals the fallback target profile.